Two vault loading paths misbehave when data is missing. If the hidden folder does not exist or cannot be read, the folder list never loads: whoever is waiting on it gets no result at all, not even an empty one. And when the media store holds an audio entry with no size (or no date added), opening the audio list must not stop the app. It should just come up empty, and the query's cursor must not be left open. Both cases should end with a clean, predictable result, so the screens behave instead of hanging or leaking.

In getAllFolder, the Single.create block calls dir.listFiles() and, when that returns null, simply returns. A Single that never calls onSuccess or onError leaves its subscriber waiting forever. A null from listFiles means the hidden folder is missing or unreadable, and the honest answer there is "no folders". So I emit an empty ArrayList before returning, and I note that in the method's doc comment. I could signal onError instead, but callers would then have to treat a not-yet-created vault as a failure, and an empty list matches what a fresh vault really contains.

The audio query walks the cursor and calls Long.parseLong on the DATE_ADDED and SIZE strings. A null in either column makes parseLong throw. The existing comment already says Single.create turns that throw into onError, and I keep that behaviour. The problem is that the cursor is closed only after the loop. When the throw happens mid-loop, the close is skipped and the cursor leaks. I wrap the loop in try/finally so the cursor closes on every path, and I fold the separate null-check-then-close into that one block. I considered skipping rows whose size or date is null, but that changes what the method reports, and the error path is the documented behaviour. Whether every subscriber actually handles that onError still needs a look, because an unhandled error in Rx goes to the global handler.

One edge case is a null cursor. That still skips the loop and emits an empty list, as before. A cursor with no rows closes and emits an empty list. The other projection reads are unchanged.

The test should insert an audio row, null out its SIZE through a ContentValues update, then open Picture and tap the audio entry. It should wait for ListFileFragment and give the io thread time to finish. It should then assert that the RecyclerView has no children and that a temporary default uncaught exception handler collected nothing, restoring the system handler afterwards.